The splash screen's bouncing dot indicator keeps animating after it leaves the screen. Once the dots view is removed from its parent, the highlighted dot should stop moving, so nothing keeps ticking, holding the view or spending work once the splash is gone.

The dots view probably drives its bounce with a repeating posted callback that advances activeIndex on each tick. Nothing seems to cancel that loop, so after the view is detached, whether because the splash finishes or something removes it, the callbacks keep running against a view nobody can see. I want the loop tied to the view's attachment. The natural place is the view's own detach hook, where it removes any pending callback. Stopping it from the activity's lifecycle would also work, but it misses any case where the view is removed while the activity lives on, and it keeps the ownership in the wrong place.

The existing test already checks that the sequence bounces through "012345432101" and ends on index 1. I extend it: remove the dots from the root, idle the looper for 900 ms, and assert that activeIndex is still 1. The test's name should say that the bouncing lasts only until removal.